When a phased-array salvo uses an ATFM scan, the calibration summary shows the ATFM summary but hides the ray-tracing summary. That also hides its Modify button, which opens the focal-law wizard, the place where the scan type can be changed back. The ray-tracing summary and its button should appear for every phased-array salvo, ATFM included.

At present the ray-tracing panel uses the same predicate as the focal-law panel: `CalibrationBalayage` and not `ImpactTools.isBalayageATFM`. So for an ATFM salvo only the ATFM summary is shown. The ATFM panel has its own Modify, but the ray-tracing summary's Modify is the one that opens the focal-law wizard. The class comment says the positioning that ray tracing uses is edited there, and there the scan type is switched back. Hiding the panel therefore takes away that route. Ray tracing is relevant to any phased-array salvo, not only non-ATFM ones. The predicate should therefore be just `r.getCalibTirs() instanceof CalibrationBalayage`. The focal-law panel keeps its ATFM exclusion, because focal laws and ATFM are alternatives while ray tracing goes with both.

I could add a separate route to the focal-law wizard inside the ATFM panel, but reusing the existing ray-tracing summary is simpler and keeps one place for it. The class Javadoc should also read "focal laws or ATFM, and ray tracing", so it no longer suggests ray tracing pairs only with focal laws. TOFD salvos are not `CalibrationBalayage`, so they still do not get the panel. In the ATFM screen test, I should assert that `getBtnModifierCalibrationRayTracing()` is showing next to the ATFM panel.